The match-detail stats presenter, like the other presenters, chains its RxJava calls through single-letter methods such as a, b, c and d. These do not match the public RxJava 1 API, so the code is hard to read and probably does not build against the real library. The wanted outcome is that loading the primary and secondary match counts reads as ordinary RxJava: apply the loading transformer, convert the response, save the result on the main thread, and deliver it to the subscriber. Behaviour should stay the same, and the presenters should read the same way across the codebase.

Both loadPrimaryCount and loadSecondaryCount call TencentApi.getMatchStats with "1" or "0". They then call a with RxTransformer.withLoadingIoThread(getView()) and d with a Func1 that turns a MatchDetailCountGsonBean into an MDCountBean through toCountBean. Next comes a with AndroidSchedulers.mainThread(), then a with an Action1 that calls saveCount or saveLandCount, and finally b with an NBASubscriber. The meaning is clear from the argument types, but the names are not the RxJava 1 Observable API. The same a/b/c/d pattern runs through the other presenters, so I am renaming them all together so the whole codebase compiles against one library.

The mapping comes from the arguments. The a call that takes a Transformer is compose, and the a call that takes a Scheduler is observeOn. The a call that takes an Action1 is doOnNext. d with a Func1 that returns a plain value is map, and b with a Subscriber is subscribe. The trap is that one letter stands for several operators. In the other presenters, c is flatMap because its Func1 returns an Observable, and b with Schedulers.d() is subscribeOn(Schedulers.io()). Here every a gets its own name, chosen by the type of its argument rather than by its letter. The order of operators stays exactly as it is. The save callbacks still run on the main thread after observeOn and before the subscriber sees the bean, and the explicit (Action1<MDCountBean>) casts on the lambdas stay.

There is no logic change, so the main test is that the project builds against stock RxJava 1 once the other presenters are converted too. A useful check is that the map result reaches onSuccess with a non-null bean after saveCount or saveLandCount has run. I also want to confirm that withLoadingIoThread still wraps the request as before.